The Robolectric test helpers cannot drive a dialog or bottom sheet the way a user does. A test needs to tap a control by its visible label, such as a sheet's "Sort" or "Approve" entry, and read what the topmost dialog shows. Without that, the brokers tab's sort/filter sheet cannot be exercised end to end. A test should be able to click a label in the front window, falling back to the activity, and fail with a readable description when no such label exists.

The test helper class already launches a logged-in activity, and it has `texts` and `describe`, which the new brokers test relies on. Everything it does works from the activity's own view tree, though. The sort/filter sheet opens in a separate window, so `findViewById` on the activity never reaches its options. I want `clickText(activity, text)` to idle the main looper first and then collect the candidate roots. Those are the decor views of every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports as still showing, walked from last to first so the topmost comes first, with the activity's decor view added last. In each root I search depth-first for a visible `TextView` whose text equals the label, skipping any subtree that is not `VISIBLE`. Often the label itself does nothing when tapped, because the click listener sits on a row or card around it. So I climb parents until I reach a clickable view, then `performClick` and idle again, the way a finger would.

If nothing matches, I throw an `AssertionError` that includes `describe(activity)`, so a failure shows what is actually on screen. `dialogTexts` reuses the same list of windows. When there is more than one root it returns the texts of the first, which is the topmost dialog. Otherwise it returns an empty list. The brokers test should pin down the whole flow: open the sheet, pick a sort and direction, approve, check the order, then filter and check the list and the badge.